Two bugs show up in the social club's friends screens. First, a friend who picked a male avatar but never set a gender gets the wrong gender icon on their profile. The gender should be worked out from the whole user, not only the gender field. Second, when a player has more friends than fit on one page, the "SEE MORE" row at the bottom of the friends list does not respond reliably to taps, so the next page never loads. Both should work, and tests should cover them.

In FriendProfileGroup the gender icon depends on DataCenter.isFemale(user.getGender()). That only looks at the stored gender string. A user who chose a boy icon and left gender unset therefore falls through to whatever the empty gender gives, and the profile can show the wrong icon. I'll pass the whole user to isFemale so it can fall back on the chosen icon when gender is missing. The DataCenter side still needs checking and probably needs a matching overload. In the existing friend-profile test I'll set bob's icon index to 3, a boy, through ChangeIcon without setting a gender. Then I'll assert the report shows region icon_male and no icon_female.

In FriendsGroup the seeMore xButton wraps the "SEE MORE" label but never gets a size. Its hit area probably doesn't cover the row, so taps miss. I'm setting width 791 and height 73 so the whole row is clickable. That is simpler than putting the click listener on the label alone.

For the paging test I'll create PAGE_LIMIT + 1 friends, named from Friend10 upward, and make each a mutual friend through a request_send followed by a request_accept. Friend is imported to reach PAGE_LIMIT. I'll open the friends tab and wait for Friend29 to appear, and assert Friend30 is absent, which assumes a page limit of 20. Then I'll drag the list to the bottom, tap the SEE MORE text near y=436, and wait for Friend30 to appear. That checks the page boundary and the button's tap area together.